Sending a media attachment sometimes fails. The helper that cleans up temp files deletes whatever path it is given right away, but it is called just before that file is uploaded. The upload then reads a missing file, and user files outside a picker's temp copy can be deleted too. Sending should read the file intact, and only picker temp copies should be cleaned up.

Today deleteTempFile in AppConfig calls File(path).delete() on any non-null path. Its callers run it just before the upload reads that same path, so the file is probably gone by the time it is read. Any path passed in gets deleted, even a file the user picked straight from storage rather than a copy. Two things need fixing. The helper should only touch the picker's temp copies, which live in a "picked" directory under cache. Those copies should also stay alive until the upload has read them. Checking parentFile?.name == "picked" handles the first. For the second I use deleteOnExit instead of delete, so the copy goes when the process ends.

The other approach would be to move the delete call into each upload's completion path. That means finding every caller and handling failures in each, so I keep the fix inside the helper. A null parent or a null path does nothing. The media and chat tests need checking: they should send from a picked path and confirm the upload still finds the file. Their looper idling and contact setup are being adjusted alongside.